When a device is un-hijacked, the hijack listener keeps running. A finished calibration also leaves its listener attached to the device, where it can still receive input. Un-hijacking should stop the hijack listener, and each calibration's listener should apply to that calibration only.

Today unsetHijackMode only does three things: it resets processSleepTime to the device type's inactive interval, points currentInputProcessor back at defaultInputProcessor, and logs. Whatever listener threads the hijacking processor started are never stopped, so they outlive the hijack. I need to stop them before the processor is swapped out, while currentInputProcessor still refers to the hijacking one. I only do this when isHijacked() is true, so calling unset on a device that is not hijacked does not touch the default processor's threads. I call killHijackListenerThreads on the processor rather than tracking threads in InputDevice, because the processor presumably owns them. I should check that killHijackListenerThreads tolerates being called when no thread is running.

The calibration thread already resets continueCalibrationInput after it finishes, including after a caught exception. It leaves calibrateListener set, though. I clear it in the same place, so a stale listener cannot receive input after its calibration and the next calibrate() starts clean. It still needs a look whether other code reads calibrateListener concurrently. Tests should pin down two things. After unsetHijackMode, the hijack listener is no longer running. After a calibration thread ends, whether normally or through the exception path, calibrateListener is null.